When the SDK marks or unmarks this device as an ad test device, it wipes out the publisher's privacy request settings. These are child-directed treatment, under-age-of-consent, personalization state and max ad content rating. Google Mobile Ads then loses COPPA and rating restrictions. Setting test device status should leave every other request setting as it was.

Today the test-device setup in DeviceInfoServiceImpl builds a fresh RequestConfiguration each time, once with an empty test-device list and once with the upper-case MD5 of the stored device id. It then hands that to MobileAds.setRequestConfiguration. Setting a configuration replaces the whole global one, so any tags already applied are reset to defaults. That covers the child-directed tag, the under-age tag, the publisher personalization state and the max content rating, which the privacy settings presumably apply during initialization. It probably depends on order whether the privacy values survive, and the new PrivacyTest expects them on the global configuration after initialize.

Rather than rebuilding every field here, I'll start from MobileAds.getRequestConfiguration() and use toBuilder(), changing only the test device ids. That keeps this code ignorant of privacy settings, whatever order they are applied in. Both branches need this, the non-test path with the empty list and the emulator/debugger path with the single id. The RequestConfiguration import is then unused. A test should run initialize with privacy settings stored and assert the child, under-age, personalization and rating values still hold afterwards.